The order transfer screen's presenter is typed as LocationUpdateListener. That name describes one callback, not the presenter's role, so it misleads anyone reading the activity, the Dagger binding or the injector. The presenter's interface needs a name that says it is the order transfer screen's presenter contract.

OrderTransferActivity injects mOrderTransferPresenter as a LocationUpdateListener. RelayModule binds ShipmentDeliveryBoysPresenter to that interface, and the members injector takes it through the same type. The interface does declare onLocationUpdate, with location ids as Double. But it is really the whole contract the activity uses to talk to its presenter, so the listener name hides what the field is for. I am choosing a rename over adding a second interface or giving the field the concrete presenter type. A rename keeps the activity coding against an abstraction and keeps the single @Binds.

Behavior does not change: the interface members, the implementing class and the binding target all stay as they are. Only the type name moves. Every reference has to follow it: the import and field type in the activity, the class declaration of ShipmentDeliveryBoysPresenter, the @Binds return type and its KDoc, and the injector's provider field, its inject method and its comment. Any other user of the old name probably still needs a search. The best test is that the Dagger graph still compiles and the activity receives a ShipmentDeliveryBoysPresenter.